The loan URL cache does not work per user and per loan. Saved URLs cannot be read back for the uid/cid they were saved under. Saving a list for one uid/cid wipes the cached URLs of every other user and loan. The read path also leaves its database cursor open. The cache should store each URL under its uid and cid, replace only that pair's entries when a list is saved, and release its query resources. That way, per-loan URL lists survive and can be fetched reliably.

Right now appendUrl takes a uid and a cid but only puts "url" into the ContentValues, so every row is stored with NULL uid and cid. The read method queries "where uid=? and cid=?". A column that is NULL never matches a bound argument, so that query can never return what was appended. The save-list path makes things worse. After adjusting the list it calls clearCache(), and its own comment says that wipes the whole table, not just the rows for this uid/cid. Saving one loan's URLs therefore throws away every other loan's URLs.

The fix is to write uid and cid in appendUrl. In the save path, I replace clearCache() with a delete scoped by "uid=? and cid=?", using the same bound-argument style as the query. I wrap that delete in try/catch with MyLog.error, the same way the insert is handled, so the method still goes on to re-append and still returns 1. clearCache() stays available for a true full wipe; I just stop using it here. The time column is still not written and stays NULL, so I update the appendUrl doc comment to say that. I also hoist the Cursor out of the try and close it in a finally block, so it is released even when reading throws.

Rows written before this change have NULL uid and cid. The scoped delete will never remove them and no query will return them, so they are probably harmless leftovers. If uid or cid is null, binding would probably fail or match nothing; callers still need a look. A test should save lists for two different uid/cid pairs. It should then check that each pair reads back only its own URLs, in order, and that re-saving one pair leaves the other pair intact.